Error reporting in the brand list screen still goes through the old `DialogUtils` helper, while the rest of the app is moving its dialog and error helpers into one shared UI utility. This screen should report load failures the same way the other screens do, so there is one consistent path.

Today `BrandListActivity.showError` passes the throwable to `DialogUtils.showError(mContext, throwable)`, and that helper is imported at the top of the file. The project is consolidating these helpers. Other screens such as `LuckyMoneyActivity`, `InputActivity`, `ProfileDetailActivity` and `DiscussVH` are switching their error calls to `UIUtil.showError` with the same arguments. If this activity keeps the old import, it stays tied to a helper that is being retired, and it probably stops compiling once `DialogUtils` goes away.

I am only swapping the import and the single call site. The method signature stays the same, and `showError` keeps its `throws Exception` clause for the Rx consumer. I am not wrapping or redesigning the helper. A mechanical rename keeps the behaviour identical, as long as `UIUtil.showError` takes a `Context` and a `Throwable` the way the old helper did; that still needs a quick check. A test should confirm that a failed brand load still shows the error dialog.